Choosing "close" from a section's popup menu crashes when the section header has no sub items yet. Closing an empty section should still work: it should pass an empty task list to the item listener, the same way it passes the tasks of a populated section.

In the section_close branch, the listener builds a list of WorkorderTask by iterating owner.header.getSubItems() and then hands it to owner.header.itemListener.onItemClick along with owner.position and R.id.section_close. The comment there already notes that the sub item collection is null until the first sub item is added, yet the loop iterates it unconditionally. Closing an empty section therefore throws a NullPointerException before the listener is ever reached.

I'll wrap the loop in a null check so the empty ArrayList is passed on unchanged. I'm not changing the header to start with an empty collection. That would touch code outside this listener, and other callers may rely on the null meaning "never had children". The existing itemListener null check stays as it is. A test should open the menu on a header with null sub items, choose close, and confirm onItemClick receives an empty list. A second case with sub items should confirm their tasks are still collected in order.